The two-factor settings screen is tested in two places. The holder-screens test class has one test for it, and the settings and profile-menu tests cover the same screen, served the same settings answer, while going further into sending and verifying a code. Having two tests for one screen means fixing two places whenever that screen or its server answer changes. The two-factor screen should be covered once, in the settings tests where the rest of its flow lives. The holder-screens class should keep only the screens that belong there.

Today `twoFactorSettingsShowTheServersSettingAndATapStartsTheFlow` in the holder-screens class serves `/accounts/two_factor_settings/` with a single "sms" item whose subtitle is "Off". It then calls `NavigationHelper.navigateTo(session, host)` and casts `shownScreen(host)` to `TwoFactorSetupFragment`. It waits for rows and checks the title and the row text "Text message\nOff". Finally it lays the list out at 1080 by 1920, clicks the first child, and asserts that `settings.state.active` is false. The settings test `twoFactorSetupSendsACodeToTheTypedNumberAndVerifiesTheTypedCode` already takes the same route: same endpoint, a host with the session stored through `ArgsHelper.putSession`, then `navigateTo`. With this change it serves the identical body, subtitle included, through `serve`. So the holder-screens copy adds a second place to maintain and no new path.

I am deleting the holder-screens test outright rather than trimming both, because the settings test is the natural home and already drives the whole flow. Before I drop it, I need to confirm that the settings test still pins what this one checked. That means the title text, the row reading "Text message\nOff", and that a tap on the first row starts the flow. If any of those checks is missing there, I will fold it into that test rather than lose it.

Once the test is gone, its only imports become unused: `assertFalse`, `NavigationHelper` and `TwoFactorSetupFragment`. `assertEquals` stays, since the bug-report test still uses it. `TitledRowsView` also stays imported, so it is probably used elsewhere in the class, though that needs a check. The other test classes are moving to the shared `serve`, `shownScreen` and `signedInHost` helpers in the same sweep, which keeps their setup consistent with what remains here.